Searching inside a chat that is longer than one page returns matches from anywhere in the history, including messages that were never paged in. Search should only find matches among the messages currently loaded. Reopening the chat should also start paging from the last page again.

Right now getSearchConversationDataLimit applies the BODY LIKE filter to the whole conversation first, and only then applies LIMIT and OFFSET. The limit and offset therefore count matching rows, not conversation rows. The caller pages by conversation rows, so a search can return matches that lie outside the loaded window, and the window itself shifts with the search term. My fix is to pick the conversation's window first in a subquery, using ORDER BY ID with LIMIT and OFFSET, and then filter that window by body in an outer query, again ordered by ID. This keeps the SQL parameters in the right order: the conversation args come first, then limit and offset, then the pattern. I prefer this to filtering in Java because it keeps one query. An empty search still matches every row, and SQLite still treats a negative offset as 0.

On the activity side, loadMessages should set loadedLimit back to pageSize, so paging starts fresh after the chat reopens. The current value probably carries over and skews the window. A test should insert 58 messages and search for a word that also sits in a row before the window, then check that the search finds only the in-window hits. It should also check that a date label is not matched as text. Finally, after a restart the oldest row should be gone until the user scrolls up again.